Our job tests tap views in ways that pass even when a real user couldn't do it. They call performClick, or send touches straight into a card, and a view that is hidden, clipped or off screen still "works". Taps should only succeed if the view is actually visible and reachable in the window.

Right now tapInWindow sends a DOWN and an UP event to the root view at a computed point and then idles the main looper. Several tests skip even that. They call performClick on countText or the room screen's button, or they add up view offsets by hand and dispatch to a card's itemView. None of these checks that the target is shown, laid out and inside its parents' bounds. A card scrolled under the header, or a button clipped away, would still report a click. I want a helper that first lets the window lay out pending changes, then asserts that the view is reachable, and only then taps through the window. Going through the window means whatever sits on top takes the touch.

For reachability I'll combine isShown, getGlobalVisibleRect, and a check that the view's centre (from getLocationOnScreen) lies inside the visible rect. That centre is the point tapInWindow aims at. Before the check I idle the looper for about a frame, so changes made just before the tap get laid out.

Callers switch to the new helper. The search-result test should wait for the first card's view holder and tap its firstIcon before the review-quote check, which still needs its own layOut.